The main screen's activity has piled up compiler and lint warnings that hide real problems. It casts the results of view lookups that already return the right type, and it keeps local variables that are assigned and never read. It reaches the activity's own field through a needless alias, calls getters and throws the results away, and builds the popup's transparent background from a bare zero. I want these warnings cleared so the class reads plainly and new warnings stand out. Nothing the user sees should change: the keypad popup, song lookup, navigation and volume handling should all behave as they do now.

Right now `onCreate` fetches an `AudioManager` from `getSystemService` and never uses it. The only audio setup that does anything is `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. In the search handling, the branches for `CurrentActivity == 2` and `== 3` look up `AuthorsNameDisplayFragment` and `ComposersNameDisplayFragment` through `findFragmentById(R.id.content_frame)`, cast them into locals, and then ignore them. The real work in those branches is opening `songAccess`, filling the list and calling `setListViewAdapter`. `fragmentAnimateFinishAutoCalculate` looks up a `ListView` by `R.id.listView1` and never uses it either. `openKeyboardPopup` calls `popup.getWidth()` and `popup.getHeight()` and discards both results. None of these calls has a side effect I depend on, because lookups and getters only read state. So I can delete them and keep the behaviour exactly as it is.

The casts are redundant because `findViewById` is generic now, so the target type is inferred from whatever the result is assigned to. For `toolbar`, `mNavigationView`, `mDrawerLayout`, `searchView` and `display`, the field types already say what each one is. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast does nothing. The other two activities follow the same pattern: `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, which lets their `Toolbar` imports go. I'll clean those up together so the warning counts drop across the app and not just in one class. I'm choosing to drop the casts rather than suppress the warnings, because suppressing would keep the noise and add more.

In `loadSongFromPopup`, the local `accessCurrentELSIDSelected` is just `MainActivity.this`, which exists to reach `CurrentELSIDSelected`. This method sits in an inner scope, so an unqualified `CurrentELSIDSelected` already resolves to the outer activity's field. The exception would be an inner class that declares its own field with that name, and I need to check that before changing the write. If there is no shadowing field, the value read from `songAccess.getIDFromNumber(checkPopupNumber)` lands in the same place. The "SongID" extra then carries the same value to `SingleTouchImageViewActivity`. This holds whether the field is an instance field or a static one.

For the popup background, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` are the same value, because transparent is zero. The named constant makes the comment above it true at a glance and avoids the magic number warning. This probably needs an `android.graphics.Color` import if the file doesn't already have one.

After deleting the locals, some imports may become unused. `Context` was used for `Context.AUDIO_SERVICE`, and the fragment classes, `ListView`, `Toolbar`, `NavigationView` and `DrawerLayout` types may be affected too. I have to check each one against the rest of the file before removing it, since fields and other methods may still refer to them. The `AudioManager` import has to stay for `STREAM_MUSIC`. I'm also keeping the `@SuppressLint("InflateParams")` on the inflate call, because passing null as the root is still deliberate there.

Since there's no behaviour change, the checks are mostly about compiling and regressions. The build should succeed with fewer warnings and no new unused imports. Opening the keypad popup should still show a transparent background and close on an outside touch. Entering a number, including one with an "A" suffix, should open the song screen with the right "SongID". Searching while on the author or composer screen should still refresh the list. Switching screens should still slide in from the correct side. The toolbar and back arrow in Settings and on the song screen should still work.